When the sleep timer runs out while its countdown sheet is open, the sheet stays on screen showing a stale remaining time (around zero) and never goes away. The sheet should close on its own shortly after the timer ends, so users are not left looking at a frozen countdown for a timer that no longer exists.

The dialog observes a LiveData of remaining milliseconds through tickObserver, and showRemaining formats the value and writes it into binding.info. It only reacts to ticks, so after the last tick the text is frozen and nothing dismisses the dialog. I can't rely on a final "zero" tick arriving, and I'd rather not change the tick source for this. So I'll use the existing main-looper handler as a watchdog: each tick cancels a pending dismiss runnable and reposts it for the remaining millis plus a 1500 ms grace. While ticks keep coming the dismiss keeps getting pushed back; once they stop, it fires about when the timer should have ended.

The grace covers late or jittered ticks, and a timer that is extended keeps pushing the dismiss back. In onStop I also remove the runnable next to attachTick so a stopped dialog doesn't get dismissed later. A test should check that the dialog dismisses after the final tick plus the grace, that it stays open while ticks continue, and that nothing fires after onStop.